The main ordering fragment is hard to read and carries dead weight. Its three lists are called recyclerView, recyclerView2 and recyclerView3, which says nothing about which shows kitchens, groups or items. The orders bottom-bar tab is stored as "nearby". The tapped group index has a vague name, and the opening-balance field is called "emailaddress". Several methods read the offline flag into a local that is never used, or build lists that are never filled. Please clean this up so each name says what it holds and the unused leftovers are gone, with no change in behaviour.

Right now the fragment finds three RecyclerViews by id. recyclerview1 gets the kitchen adapter, recyclerview2 gets the item-group adapter, and item_recyclerview gets itemListAdapter. The fields holding them are called recyclerView, recyclerView2 and recyclerView3. The mismatch is confusing: "recyclerView2" holds recyclerview2, but "recyclerView" holds recyclerview1 and "recyclerView3" holds a view with a different id. The bottom-bar tab for R.id.my_orders is stored in a static called nearby, which reads like leftover sample code. RecyclerViewItemPosition actually holds the index into itemgroup that LoadAdapter receives, so it is a group position. In the opening-balance dialog, the EditText with id emailaddress is parsed with Double.parseDouble and passed to openShift as the balance.

Many methods start with boolean getvalue = LoginActivity.WithoutInternet (or getdef in AddItems), and the value is never read. The shift check and the item loader also create sid and itemname lists that are never filled or used. This is noise that makes readers wonder whether offline mode changes anything, which it does not. The inner tax lookup's cursor is called cursor1 while the outer loop cursor is called cursor, and the loop also has itemname1 and dBy, which are unhelpful names.

My plan is renaming and deletion only. The fields become kitchenRecyclerView, groupRecyclerView and itemRecyclerView, matching the adapters they get. nearby becomes ordersTab, and RecyclerViewItemPosition becomes groupPosition. In the dialog the local becomes openingBalance. I keep the layout id emailaddress, because renaming it would mean editing the layout XML and nothing else needs to change. The findViewById casts can go: with the generic findViewById the type is inferred, so the result is the same. I leave the public statics AmountTextView and CustomerName alone, since other classes may reference them. For the same reason I leave the RecyclerViewKitchenAdapter and RecyclerViewItemGroupAdapter naming as it is, even though the style is inconsistent.

Edge cases to watch are mostly about accidentally changing behaviour. Reading LoginActivity.WithoutInternet is a plain static field read with no side effect, so dropping the unused locals is safe. I also keep the odd sequence where the first two lists are given vertical managers and then immediately replaced with horizontal ones; the comment explains it, and cleaning it up is out of scope. The null check on the item list in onPreExecute must carry over to the new name, because on the first load the task may run before the view is found. ordersTab is static and set on every onCreateView, the same as before. The parse-then-return validation in the submit handler stays exactly as is.

Nothing outside this class should need changes, as long as nearby and the RecyclerView fields are not referenced elsewhere. nearby is package-static, so I need to search the package for any use of it before renaming. The RecyclerView fields are private, so they are safe.

A test should confirm the behaviour is unchanged. The first load shows the groups of kitchen 0 and the items of group 0. Tapping a group loads that group's items. A blank or non-numeric opening balance shows the toast and keeps the dialog open, while a valid one opens the shift. onResume sets the orders badge from ItemListAdapter.count and the amount text from ItemListAdapter.Tamount.